Several methods in the SDK carry one- or two-letter names such as `a`, `aa`, `d` and `e`. One example is the SDK's init entry point on `SdkManager`. Readers cannot tell what they do without opening each one, and callers like `SdkFacade` read poorly. These methods should have descriptive names that say what they do, and behaviour should not change.

In `SdkManager`, the static `a(Activity, String, String, ILoginCallback)` is the SDK's initialization. It builds the instance and sets the app code. A private overload `a(String, IPayCallback)` reads the order into `payInfo` and refuses one without a pay code or order number. The pay flow calls it from inside a `run()` next to `requestPayInfo(context)`. That flow also calls `PaymentApi.a` to fetch the pay info. Two different jobs share one name, and they differ in parameter types, return type and visibility. That hides intent. I'll rename them `init`, `readOrder`, and `PaymentApi.requestPayInfo`, matching the names the comments already describe. Javadoc and comments are a poor substitute for a clear name.

These are pure renames, so every call site must move with them. `SdkFacade.initSDK` calls `SdkManager.init`. The pay-request path calls `PaymentApi.requestPayInfo`. `init` is public static, so any code or reflection outside what I touch that calls `SdkManager.a` still needs a look. The same cleanup covers `BaseRequest`/`JsonRequest.parseBody`, where the override must be renamed in both classes or dispatch breaks. It also covers `LoginManager`, `RequestParams`, `DistributedPrefs`, `DataStore`, `Base62`, `FileUtils` and `SdkInitializer`. A compile and the existing pay and login flows should show identical behaviour. A test should pin down that `readOrder` still reports 2 for an order missing a pay code or order number.